The invest list screen's background tasks store the server response in a temporary variable only to return it on the next line. This clutters the code with no purpose. The loaders should return the response directly, matching tidy-ups in related screens, and behaviour should stay the same.

In InvestListActivity, both loaders call DataService.postData against DataService.INVEST_LIST in doInBackground. One loader passes null params. The other sets page_number to page + 1. Each puts the result into a local JSONObject called res and then returns it. The variable is never read in between, so it adds a name without adding meaning. The fix is to return the call's result directly. I am not reworking the paging or the post-execute handling. The comment about page advancing only after a page is appended still describes how the code behaves, so it stays as it is.

Nothing about null or error responses changes, because whatever postData returns is still passed through unchanged. The same cleanup is being made in the claims pager and the invest detail screen, so the patterns match across these screens. No new test is needed. Existing behaviour checks should keep covering the first load, the refresh, and a failed page being requested again.